The full-screen dimming and fade-to-black overlays in the help/tutorial screen cover a fixed 800 by 480 rectangle. When the game's screen size is anything else, part of the screen is left unshaded. The overlays should always cover the whole game screen.

In Bangzhu1's render, the case 1 branch draws the map, sets alpha 155 and draws a rectangle from 0,0 to 800,480 to dim it before the UI and hint image. The fade branch does the same with alp, which steps by 20 toward black. Both rectangles are hardcoded, so on any other game screen size the dim or fade leaves a strip uncovered. The fix is to size both with MC.SCREEN_WIDTH and MC.SCREEN_HIGHT. I keep the existing spelling of that name because other classes use it. I could have read the canvas size instead, but then these overlays would stop matching the rest of the game's coordinate space.

The same literal appears in SelectGuanDa, Menu, Bisha and ZanTing, so I am changing them together. The tsIm paintImage call still uses a fixed 800x480 size. It probably needs a look later. A check should confirm that each overlay's rectangle equals the MC screen dimensions at every alpha step.